The cloud file path helper creates a directory at the full file path, including the file name, rather than only at the parent folder. Any caller that then tries to write a file to that path fails, because a directory with that name already exists. The path it returns should point to a creatable file, and only its parent folders should be made in advance.

Right now getCloudFilePath joins getCloudPath(), the macid, the channel and the name into one string. It passes that whole string to ensureDir and returns it. So for ("m1", 0, "n") it creates a directory named "n" under Cloud/m1/0. The test even asserts that existingDir of that result holds, so the test confirms the wrong behaviour. A caller that tries to open or create the file at that path runs into a directory where it expects a file.

The fix I want is for ensureDir to make only Cloud/macid/channel and for the method to return that directory plus the separator and name. Other helpers in this class ensure and return the same directory, but this one is named as a file path, so returning the file is correct. It also keeps the existing signature, so callers need no changes. Callers that depended on the old directory-at-name behaviour probably still need a look. In the test I move the check out of the directory-existence group. The new test asserts that the path equals files/besteye/Cloud/m1/0/n and that createNewFile succeeds on it. That proves the parent exists and the leaf is still free.